The station detail screen needs to show times of day, such as a single full hour like "the cheapest hour", in the same 12- or 24-hour style the device uses. Today the shared date helper can only format complete times, not a bare hour, so these labels cannot match the rest of the app.

DateHelper currently offers formatTime for a Date and formatTimeMillis for a long, but nothing that gives the hour of a timestamp or formats an hour on its own. I plan to add default methods to the interface so that no existing implementation has to change. One is a formatTime overload taking millis, which delegates to formatTimeMillis so Kotlin callers such as the POI view model can pass longs directly. Another is hourOf, which reads HOUR_OF_DAY from a Calendar in the default time zone. The third is formatHour, which picks "H" or "h a" depending on DateFormat.is24HourFormat. formatHour builds today's date at the given hour with atTime(now().getTime(), hour, 0); I still need to confirm that both helpers exist on the interface with that signature.

There are a few edge cases. Midnight should appear as "0" in 24-hour format and "12 AM" in 12-hour format. The AM/PM marker follows the default locale. On a daylight-saving switch day, the calendar may move an hour that does not exist. Tests should fix the time zone and the locale. They should check that hourOf returns the expected hour for a known instant, and that formatHour returns "15" and "3 PM" for hour 15 under the two settings, plus the midnight case.